The portfolio analytics gauge's needle does not animate. Its update branch (kind 9) still sits in the pending animation listener file, outside the build, because it writes to a gauge field that the built GaugeView does not have. The view holder that starts the 2000 ms linear sweep also builds its update listener under a name that is not the live shared listener. The needle should move smoothly toward its value again, through the shared animator update listener, with the same truncate-toward-zero behaviour as before.

Today the kind 9 branch in the pending file casts the target to GaugeView, truncates the animated Float to an Int (42.9 becomes 42), assigns it to JFactor and invalidates. The header says why it is parked: GaugeView has no JFactor. The built GaugeView does have needlePercent, and that is the needle position this branch means to drive. So the fix is to move the branch into AnimationUpdateListener.kt and have it write to needlePercent. I prefer that to adding a JFactor property to GaugeView just to fit the old branch, because that would create a second name for the same state.

needlePercent takes a Float, so I keep the truncation by converting with toInt() and then toFloat(). That way the needle still lands on whole numbers, as the comment promises. Negative values also truncate toward zero. The cast of animatedValue to Float needs the animator in MultiTypeViewHolder to produce floats, and I still need to check how that animator is created. That view holder currently attaches AnimatorUpdateHandler(gauge, 9). It has to construct AnimationUpdateListener(gauge, 9) instead, or the branch never runs. GaugeAnimationListener keeps its job of setting the final clamped value.

Housekeeping goes with the move. I drop the GaugeView import and the kind 9 branch from the pending file, and I record the move in its header while removing the gauge from the list of kinds that are still waiting. In the live listener, the comment about waiting kinds changes from 4-9 to 4-8. A test should feed 42.9f and expect needlePercent to be 42f and the gauge to be invalidated. It should also check that halfway through the linear sweep the needle reads 50.